The login screen and the other view models each compare server reply codes against bare numbers (200 for success, 101 for validation, and 401 elsewhere). These magic numbers are scattered and easy to mistype. The codes should come from one shared, named definition so that every screen stays consistent.

In LoginViewModel's login callback, a successful HTTP response is checked for a body code of 200 to publish the user, or 101 to publish the validation string. Anything else falls through to the generic connection-error message. The same literals are repeated across the report, price-update and order-details view models, and those also test the HTTP status against 401 to emit "session_expired". I want a single place in the Utils package to hold these codes, and each view model should reference it instead of the numbers. Login has no 401 branch, so here only the success and validation codes change.

This is a pure substitution. The branch order and the behaviour must stay exactly as they are, including the existing assumption that a 2xx response has a body. The constants need to keep the same values: 200, 101 and 401. A test should confirm that login still routes code 200 to the user, code 101 to validation, and everything else to the connection error. Other files probably still hold literals that need a look.